The comparator that orders predefined UI languages by display name names its compare parameters obj and obj2, which says nothing about their role. Give them descriptive names so the method is easier to read, with the ordering left exactly as it is today.

OrderComparator.compare takes two raw Objects, casts both to PredefinedUILanguage, and returns ComparisonsKt.compareValues on their getDisplayName() results. The logic is fine. The only issue is that the parameters are called obj and obj2, which hides that they are the left and right operands of the comparison. Renaming them to first and second makes the order of operands plain, and that order is what decides ascending versus descending sorting. The same kind of generic-name cleanup is happening elsewhere, for example obj becoming firstItem in SingleItemRowHolder.

I am deliberately not touching the casts, the raw Comparator type, or the predefinedUILanguage/predefinedUILanguage2 locals. That keeps the change a pure rename with no effect on behaviour. A parameter rename in Java does not break callers, so nothing else needs to change. Any existing sort-order test should still pass as-is. If I add one, it should check that languages come out ascending by display name.